Click and callback handlers across the app contain stray `getClass()` calls on local activity, fragment and adapter references. The results are discarded and do nothing useful. The statements should go so these handlers read cleanly and are easier to maintain, with behaviour unchanged.

In `DialogActionListener.onClick`, the `case 0` branch casts `obj2` to `SelectPdfPasswordActivity` and then calls `getClass()` on it before dismissing the dialog. The `default` branch does the same with `PagePreviewActivity`. Neither result is used. At most these calls act as an implicit null check, but the very next statements dereference the same reference, such as `selectPdfPasswordActivity.pendingPath` and `pagePreviewActivity.progressBar`. So a null value would still fail, just a line or two later.

I'm removing the calls rather than swapping in an explicit `Objects.requireNonNull`. Nothing here expects null, and a named check would only keep the noise. The same pattern appears in many other handlers, including `ActionCallback`, `MultiActionClickListener2`, `SavePdfResultHandler`, `RunnableTask` and `ModelKey`. I'll clear those in the same pass. Any remaining occurrences probably still need a look. No test should change: dialogs still dismiss, and the progress bar, toasts and navigation still behave as before.